The binary location provider has small readability problems. The stream reader hard-codes its own sync byte instead of using the sync sequence the class already defines, so the two could drift apart. The padding buffer for short outgoing messages has a meaningless name. The code should be tidied without changing behaviour on the wire.

Right now `readNext` declares a local `sync = 0x1A` and discards input until it reads that value, throwing "Binary stream closed" on -1. The class probably already keeps the full sync sequence in `syncBytes`. If so, that local literal is a second copy of the same fact. I'll compare against `syncBytes[0]` instead, but first I need to confirm its first element really is 0x1A, or the reader stops finding frames. The comparison works on the int returned by `read`. A byte of 0x1A is positive, so sign extension doesn't change the result, but that only holds while the first sync byte stays below 0x80. I'll keep the -1 check exactly as it is.

In the output path, messages of 16 bytes or fewer get a trailer of `18 - message.length` bytes, filled with 0xff and ending in 0 and then 1. I'm only renaming `tmp` to `padding`. The fill logic and the write order stay the same. In another file, the `GpsLocationListener` bearing calculation gets a similar inline cleanup. A test should check two things. First, the reader still syncs on a leading 0x1A and throws on end of stream. Second, a short message still goes out padded to 18 bytes with the same trailer.